Attachments on an issue cannot keep ordinary file names today, because the file name column holds only 20 characters. A name such as "meeting-minutes-of-the-first-week.pdf" is longer than that, so it is cut short or refused. The file name is part of the attachment's key together with the issue code, so a damaged name also breaks finding the record again. Attachments should keep realistic file names exactly as uploaded, and there should be a test that shows this.

On IssueAttachmentEntity, file_name_ is mapped to the column 文件名 with length = 20. It makes up the entity key together with issue_code_, and it is also the last part of object_url_, which is built as corp + "/issueApply/" + issue code + "/" + file name. Twenty characters is too few for real document names. Because the name is a key, any truncation is worse than a cosmetic problem: a lookup by the full name would no longer match the stored row. I could trim or hash names before saving, but that gives the user back a different name and can make two different files collide on the key. Widening the column to 100 is simpler and keeps the names honest. The entity has two source copies with the same annotation, and both need the new length, and the comment that says "only 20 characters" has to be rewritten. Whether the real table schema follows the annotation on its own, or needs a migration, still needs a look.

In IssueServicesTest, the test should insert an attachment whose name is clearly longer than twenty characters. It can use EntityOne.open(...).orElseInsert keyed by a fresh issue code and the name, filling in corp, URL, type, size and upload time. Then it reads the attachments back with EntityQuery.findMany by issue code. It should assert that exactly one row comes back and that getFile_name_() equals the full name. That pins down both storage and key matching.